User-facing labels such as the download button text, the progress-dialog messages, the rating incentive text and the last-step dialog texts are fetched from the general config JSON. They should come from a dedicated source of display strings, so that text lives apart from behavioural config and can be managed separately.

Today every caller reaches into getMainActivity().getConfigJson() and calls optString with a text key, for example "btn_download", "progress_download_1" or "process_laststep_dialog_title". These keys hold wording shown to the user, yet they sit in the same object as settings like the ads and rating flags. In this fragment, both the debug branch and the branch used when ads are disabled set the stream button label from "btn_download". I want these reads to go through a strings accessor on the main activity, getStrings(), which also returns something that supports optString. That lets the calls keep their shape and fall back to an empty string for a missing key.

The same change has to reach every place that reads text keys. That covers the progress tasks, the two rating listeners and the two last-step dialog tasks. Probably some other call sites also still need a look. Keys that really are config should stay on getConfigJson(). A test should check that the button label and dialog messages are read from the strings source, and that a missing key still leaves an empty label and does not throw.